TaskWorker does not build against the rest of the project. The log line that reports whether the work succeeded calls a boolean helper that doesn't resolve. The code that enqueues and cancels unique work reaches the application through a static getter on AppHolder that isn't available. I want the worker to compile again with no change in behaviour. It should still log the success flag and schedule and cancel unique work through the application context.

The success log builds its message with Intrinsics.stringPlus and LazyFactory.describeBoolean(success), imported from an internal boxing package whose purpose is unclear. stringPlus takes an Object, so all it needs is the boolean as a boxed Boolean. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.Boxing.boxBoolean for that. I'll switch the import and the call to it. That keeps the message the same "true"/"false" concatenation. It also avoids writing a custom helper or touching another class. Boolean.valueOf would work just as well, but Boxing is probably the usual choice in a CoroutineWorker.

Both enqueue and the cancel path call AppHolder.getApplication() as if it were static. AppHolder probably exposes its application through a singleton field, so I'll go through AppHolder.instance.getApplication(). I still need to check that AppHolder really declares a public static instance with that getter, and whether the application can be null if work is scheduled before it is set. Adding a static getter to AppHolder instead would spread the change to another class, so I won't. Nothing else should move: enqueue keeps ExistingWorkPolicy.REPLACE and its handlerKey, and cancel keeps the unique name. A test should check that the logged message ends with the boolean's text. It should also check that enqueue replaces existing work under the same key and that cancelUniqueWork gets the same unique name.